Closing the visit details screen, or navigating away, while the details are still loading can crash the app. When the background lookup finishes after the fragment has been detached, it tries to post the result to an activity that is no longer there. A late result should be discarded quietly instead of crashing.

VisitDetailsExecutor runs currentVisit.GetVisitDetails() on a single-thread executor and then calls getActivity().runOnUiThread(...) from that worker thread to switch on requestResult.Status and update views or show an Alerter. The doc comment states the assumption that the fragment stays attached until the posts run. That does not hold. If the user leaves while the request is in flight, getActivity() returns null on the worker, and the dereference throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and return early if it is null, so a result arriving after detach is dropped. Reading it once also avoids a second call that could change between the check and the use. I'll update the comment to say the fragment only needs to be attached when the work starts. The lambda body stays as it is. There may be a narrower race where detach happens after the post but before the UI runnable runs, and that probably deserves a later look. A test should detach the fragment before GetVisitDetails returns and check that nothing crashes and no UI update is attempted.